The view-binding classes look up their child views through `findChildViewById` on `ListUtils` in the `app.http` package. That is a networking/list utility and has nothing to do with view binding. Bindings should use the standard view-binding lookup helper, so the generated-style classes no longer depend on an unrelated app package. Included layouts should also resolve through the proper databinding package.

`WebViewBinding` and `ProfileContentBinding` now import `app.http.ListUtils` and call `ListUtils.findChildViewById(rootView, id)` for every child: the toolbar, title text and web view here, and many views in the profile binding. Each result is null-checked, and the first missing one breaks out of `missingId` with `id` still set. The dependency runs the wrong way, since binding classes reach into an HTTP utility. `ListUtils` probably only wraps the same lookup, but whether anything else relies on it still needs a look. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. `ViewBinding` already comes from `androidx.viewbinding`, so switching to it keeps the bindings self-contained.

I am changing only the call target and the import. The casts, the id order and the null-check/break structure stay exactly as they are, so behavior on a missing view is unchanged. In the profile binding, `EmptyStateBinding` also moves from `app.item` to `app.databinding`, which means that class's own package has to move with it. Other bindings probably need the same sweep. A test should inflate each layout and check that a missing child still produces the same failure with the right id.